The language-change handler registry on AppLanguageController is reached through a Java-style getter call, getLanguageChangeHandlers(). We want it exposed as a normal Kotlin property, and every caller, including the hamburger menu table fragment, updated to read it idiomatically. Behaviour stays the same.

In viewDidLoad the fragment takes a WeakReference to itself, fetches the handler registry via AppLanguageController.getLanguageChangeHandlers(), and calls addHandler with a fresh Any() key. The handler reloads the table so menuTitle is applied again. In onViewDidDisappear it fetches the registry the same way and calls removeHandler(this), then disposes disposables if they are not already disposed. The getter works, but the controller is Kotlin and should expose the registry as a property, languageChangeHandlers. Once it does, the two explicit get calls are the only things to change here. I keep the local variable and the handler logic exactly as they are.

The other side of this is the controller itself, where the getter function becomes a property. Every other call site of getLanguageChangeHandlers() probably needs the same edit; a project-wide search should find them. If any Java code calls it, the generated getter keeps the same name, so those callers still work. I also notice that addHandler registers under Any() while removeHandler passes this. The keys may not match, so that still needs a look. It sits outside this rename, though. Because nothing should change at runtime, the best check is that the project compiles and the menu still reloads its titles after a language switch.